The chat room screen no longer builds. Its startup helpers expect the view model to track whether the first history load has finished and to hold the stored "Enter sends message" preference, but the view model has neither. Room sequence lookup is also inconsistent. Opening a room should again resolve the right sequence, including the one-to-one room when opened from a member. It should scroll to the bottom once after the first full load and apply the Enter-key preference.

Right now `init` sets `roomSeq` by calling `fetchRoomSeq()` directly. That reads `room_seq` from the intent, and any non-success result gives -1, which with "create_group" means create mode. The sequence logic is meant to live in `RoomSequenceFetcher`. It branches on "is_in_user": for in-user rooms it asks the view model, otherwise it takes `room_seq` from the intent, or -1 when it is absent. But it calls `getRoomSeqInUser()`, which probably does not exist on the view model. I'll have `init` go through the fetcher and have the fetcher call `fetchRoomSeq()`. That leaves `fetchRoomSeq()` with only the in-user case, where `room_seq` holds the member's seq and the result is the one-to-one room, so its doc needs to say so. The ordering comment still holds: `roomSeq` is assigned before `isCreateRoomMode` is read.

`initChatHistory` reads and writes `hasLoaded` so it only scrolls to the bottom once. `initCollectorAction` sets `enterKeySetting`. I'm adding both to the view model as `MutableLiveData`, with `hasLoaded` starting at false so the first full load triggers the scroll. Tests should check three things. First, a non-member intent with no `room_seq` yields -1 and create mode. Second, a member intent resolves through `fetchRoomSeq()`. Third, the bottom scroll fires only once and the Enter preference is populated.